The older pages fire their click and show pingbacks through several different APIs. These include sendClick, sendShow, send, and ClickPbParam or ShowPbParam built directly in dialogs. As a result, the events come out inconsistent, for example with or without an event id and with s2 handled differently. We want every one of these pages to report through one uniform click/show path, so analytics sees the same shape everywhere.

In this banner click listener, a tap on the guide banner compares the banner text with the discover or follow string. It then calls App.getActPingback().sendClick with s2 "0", the rpage, block back_pop_d or back_pop_f, and rseat "banner", before switching tabs. The show side in GuideBannerToast goes through sendShow, and other dialogs use send or build ClickPbParam and ShowPbParam by hand. So the same logical event can be assembled in different ways. I am adding sendClickPingback and sendShowPingback next to the pingback helper. Both set a fresh ce and take s2 only when it is non-empty. The show method carries rseat as a param. I am not spreading raw ClickPbParam calls further, because that would repeat the ce and s2 handling at every call site.

Here the migration is mechanical: same arguments, with null extras. The tab switching and the text matching stay as they are. The old sendClick, sendShow and send probably still have other callers that need a look. A test should pin down that a discover click sends rpage, block back_pop_d, rseat banner, s2 "0" and a ce, and that a follow click sends block back_pop_f.